The presentation modules no longer build against the current executordecorator library. It now publishes the decorator type as `a` and its unwrapping call as `k()`, so `MutableDecorator` and `asDecorated()` no longer resolve. Every module that hands presenters a decorated view needs to compile again, without changing behaviour.

In DepositDetailModule, `unwrapView` takes a `MutableDecorator<DepositDetailView>` and returns `decorator.asDecorated()`. The presenter should get that decorated view rather than the raw screen. The library now exposes that type as `a` and that call as `k()`. The names are unclear, but they are the ones I have to call. I could replace every `MutableDecorator<...>` with `a<...>`, which some modules already do. Instead I'll import `a as MutableDecorator`, so the signatures and `createDecorator` stay readable and unchanged. Only the unwrap call becomes `k()`.

The same edit applies to the other modules: LifeInsurance, CancelDeposit, AccountSpecifications, Family, Balance, Weather, ChooseAccount and the rest. Some of them already refer to `a` directly or by its full name, and those only need `k()`. The main check is that the project compiles. A unit test should confirm that the view returned by `unwrapView` is the decorator's own view, so calls still pass through the main-thread executor.